The QR scan screen calls the JSON library and the barcode-scan integrator through short, unclear names such as o_2, n_2, e_2, a.a and b_2, along with calls like a(), d() and a(true). Nobody reading the code can tell what is being invoked, and these names probably don't match what the published Gson and ZXing integration libraries export, so the screen likely won't build against them. The screen should call those libraries through their real public API, so it is readable and buildable. Scanning, JSON checking and result routing must behave exactly as they do now.

The screen does two library-backed things. isValidJson builds an o_2 and calls a(json) on it, catching only n_2. It prints "bad json: " plus the text and returns false in that case, and any other exception passes through to the caller. onActivityResult passes the request code, result code and intent to a.a and gets back an e.g.c.x.a.b_2, or null when the result isn't a scan. It then reads the scanned text through repeated a() calls. onViewClicked creates an a, calls a(a.h) and a(true) on it, then d(). The shapes line up one to one with Gson's JsonParser.parse and JsonParseException, Gson.fromJson, and ZXing's IntentIntegrator.parseActivityResult and IntentResult.getContents. The scan setup maps to setDesiredBarcodeFormats(QR_CODE), setOrientationLocked(true) and initiateScan. The javadoc on isValidJson and the comment in initToolbar also use the opaque names (o_2.a, n_2, h()), so they need rewording too.

The cause is simply that the identifiers don't name anything a reader or the build can resolve to the real libraries. I'm not going to wrap these calls in local helpers or keep aliases around. An extra layer over a one-line library call adds nothing, and the whole point is to make the call sites say what they do. The fix is to import com.google.gson.Gson, JsonParseException and JsonParser, plus IntentIntegrator and IntentResult from the ZXing integration package, and then use the real method names directly.

Behaviour has to stay byte-for-byte the same, so I'm keeping the control flow untouched.

- **isValidJson** still catches only the parse exception. Its message and return value don't change, and other exceptions still escape.
- **Null contents** from getContents() still count as a cancelled scan and show "取消扫描".
- **BGUID text** is still checked with isValidJson, then parsed into BusCarQrCodeBean through Gson.fromJson.
- **Station codes** still go through contains("argument=station") and split on "_" before openStationDetail.
- **Registration URLs** still open WebPageActivity with the trimmed text and the "车辆登记" title, then finish.
- **Everything else** still goes to presenter.sendFeedback. The success path still builds the feedback page from the scanned text, not from the returned value.

Apart from the Gson.fromJson call, the only change inside these blocks is replacing every scanResult.a() with scanResult.getContents(). That keeps the same single result object the anonymous callback captures.

In the scan setup, a.h has to be the QR-only format constant. The old call passed one constant, so IntentIntegrator.QR_CODE is the right mapping, and I'll check that the varargs or collection overload resolves cleanly. a(true) becomes setOrientationLocked(true), and d() becomes initiateScan().

This isn't confined to one file. The subscription fragment refers to the date and time pickers through b_2-style names, and it also binds views with ButterKnife.a, which probably should be ButterKnife.bind. Those need the same rename to DatePickerDialog, TimePickerDialog and their listener interfaces. Its binding IDs also change to frag_subscribe_map and frag_subscribe_set_card, and the layout still needs a look to confirm those IDs exist. The build files also still need a look, to make sure Gson and the ZXing integration library are declared as dependencies at versions that expose these names.

Tests should pin down the behaviour rather than the names.

- **isValidJson:** returns true for a well-formed object, and false for malformed text with the "bad json" line printed.
- **Cancelled scan:** an IntentResult with null contents shows the cancel toast and leaves the activity open.
- **Station code:** "argument=station_4521" leads to openStationDetail("4521").
- **Registration URL:** one with surrounding whitespace reaches WebPageActivity trimmed, and sendFeedback is never called.
- **Any other text:** goes to sendFeedback.
- **Non-scan result:** when parseActivityResult returns null, the call falls through to the superclass.
- **Scan launch:** a check that the integrator is asked for QR codes only, with the orientation locked, would guard the setup.